When a reward is granted, the app should show the congratulation screen if the activity is still alive, or a "gift saved" toast if it is not. This path should use the same shared liveness, navigation and toast helpers as the rest of the reward code, so it behaves consistently.

Today `RewardGrantedCoroutine` relies on its own set of helpers. It checks `activity.isActivityAlive()`. If the activity is alive, it sets `rewardState` to true and opens `CongratulationFragment` through the generic `withParams` helper with null arguments. Otherwise it calls the `showToast` extension on the context with `message_gift_rewarded_saved`. The "user_rewarded" analytics event is logged in both branches, and that stays unchanged. `RewardManager` now calls `navigator.addFragment` directly. So I want this coroutine to do the same: call `RangeUtils.isAlive`, create `CongratulationFragment()` itself, call `r.navigator.addFragment` with the fragment manager, the fragment and null, and use `RangeUtils.showToast` with 0, probably the short duration.

`RewardManager` passes an explicit transition value of 4097. I am using the shorter `addFragment` overload, so I still need to check that its defaults match what `withParams` did before. There is one edge case: the activity dies between the check and the add. That case is not new, so I leave it as it is.

A test should pin down three things. When the activity is alive, the state flips and exactly one congratulation fragment is added. When it is not alive, only the toast appears. Analytics fires in both cases.